The shared row click listener used by several list adapters has the meaningless name ClickDispatcher5, which hides what it does. It should get a descriptive name so the document, invoice, incentive, team member and event adapters read clearly and the class is easier to find and maintain.

ClickDispatcher5 is a View.OnClickListener with two constructors. The (adapter, position, item, type) form stores the adapter in first and the item in second, and its comment says types 0, 1, 2 and 5 read the fields that way. The (position, type, adapter, item) form stores the adapter in second, and types 3, 4 and any other value read the fields that way. The class comment warns that passing the wrong constructor for a type causes a ClassCastException. The "5" in the name says nothing about any of this, so I am renaming it to AdapterRowClickDispatcher, since it dispatches row clicks back to an adapter.

This is a pure rename. Both constructors, their argument order and the type values keep their meaning, so no call site changes its arguments. Every call site has to switch to the new name: btn3 in DocumentAdapter, deleteLY in InvoiceListAdapter, campaignLadderLY in IncentiveAdapter, both delete controls in TeamMemberAdapter, and the item view in EventAdapter. Any other references still need a search. A successful compile is the real check. A bind test that clicks each wired view and asserts the expected action type would guard against constructor mix-ups.